The RESUME_TOKEN marker in CommunityPostCard is still typed as the unclear `ve` class and built with a stray second argument. Every other coroutine sentinel in the project is moving to the coroutines library's standard marker type. This one should match, so that its identity and type agree wherever it is compared or passed.

Right now `resumeToken` in CommunityPostCard is a `ve` built as `new ve("RESUME_TOKEN", 6)`. I can't tell what the trailing 6 means. Elsewhere the same kind of marker is being retyped as kotlinx.coroutines.internal.Symbol. That includes the several RESUME_TOKEN fields in CommunityPostCardKt, the NO_VALUE marker in QuizUiKt, and the reusable marker read from `p23.t0` in ComposeUtils. If this one stays a `ve`, any code that expects a Symbol here won't line up. That probably means identity checks or assignments against `Symbol`.

The fix is to import Symbol and build `new Symbol("RESUME_TOKEN")` with just the name. I'm not writing a wrapper or a conversion from `ve`, because the rest of the project is moving to Symbol directly. Symbols are compared by reference, so the marker's behaviour depends only on this one static instance. The text only matters for `toString`. I still need to look at the code that uses `CommunityPostCard.resumeToken` to make sure nothing treats it as a `ve` or reads the old second argument. A test should check that the field is a Symbol and that its name is "RESUME_TOKEN".